The CDS replayer has two problems. Starting a replay reports success even when the replay file could not be opened, and calling stopReplaying leaves already-scheduled replay work pending. Replays should only report as started once the file is actually open, and stopping should halt any further scheduled replay steps.

In the start path, when mCdsFile exists, the code tries to open a BufferedReader over a FileReader and catches FileNotFoundException with a log. But it sets rueckgabe to true after the try/catch, so a failed open still returns success while mReader stays unset. That probably leads to a null reader later. I'll set rueckgabe inside the try, right after the reader is created, so success means the reader exists. The file-exists check alone doesn't guarantee the open succeeds, which is why the catch can fire at all.

In stopReplaying, the file reader is closed but mReplayRunnable may still be posted on mHandler. It could then run against a closed reader. I'll call mHandler.removeCallbacks(mReplayRunnable) before closing, guarded by a null check because the handler may never have been created. A test should check two things. A start whose open fails must return false. After stop, no replay runnable should still be queued.